The class that holds the app's shared Nepali status list and reads each category's statuses is named AttitudeStatuses, but its own doc calls it "the Nepali statuses". It also serves every category, not only attitude. The misleading name makes callers in the home screen, the detail screen and the tests harder to read. The class should carry a name that says what it holds, with no change in behaviour.

The class is a holder with a static attitudeCache that HomeFragment fills with its gallery quotes and then aliases as statusList. It also has quotesFor(name), which reads "category<TAB>status" lines from statuses.txt beside the class. Its doc describes it as the Nepali statuses. DetailVerticalFragment and DetailStatusesTest use quotesFor for any category, such as "Love", so "Attitude" in the class name is simply wrong. I am renaming the class to NepaliStatuses and moving its file to match. I could also rename the attitudeCache field, but I keep it as is so this stays a pure rename of the type. In HomeFragment that means the static import, the plain import, the value2 assignment and the doc comment on statusList, which explains that it aliases the shared cache.

The resource lookup goes through the class literal. statuses.txt has to stay in the same package so getResourceAsStream still finds it after the move. Other files that reference the old name probably exist and still need a look. DetailStatusesTest should keep pinning down that a category's statuses load in full through the renamed class.